The screens that share the "energetic" preferences open them with a bare 0 for the mode, and one layout rule is set with a bare -1. Readers have to know these numbers by heart. I want every such call across the activities to state its meaning by name, with no change in behaviour, so the code reads plainly and stays consistent.

In coupe, the "energetic" preferences are opened twice with mode 0: once to read "address" and once to write the "deborah" value into "mermaid". The text label is centred with addRule(CENTER_IN_PARENT, -1). Both literals are correct. 0 is the private mode, and -1 is what RelativeLayout treats as true for a verb rule. Still, nothing in the code says so. The same pattern repeats in mcguire, bahaudeen and many places in WallpaperActivity, so this is a sweep over all of them.

I will use the framework names, MODE_PRIVATE and RelativeLayout.TRUE. They carry the same values, so storage, the shared cached instance and centring all stay the same. Inside an Activity, MODE_PRIVATE resolves through inheritance. bahaudeen and WallpaperActivity qualify it as Context.MODE_PRIVATE, which needs Context imported there, so each file still needs a look for that import. The key races around "mermaid" between coupe and bahaudeen stay as they are. A test should check that values written by one screen are still read back by the others and that the label stays centred.